NobilityActivity no longer builds against the shared dialog builder, which now wants the dismiss callback at the moment the dialog is built. Both the "got" dialog and the update/cancel dialog should still clear the `dialog` field when they close, so a new one can open later.

Today both dialogs in NobilityActivity chain their click listeners (on R.id.tvGot, and on R.id.tvUpdate with R.id.tvCancel), then call setOnDismissListener with an anonymous DialogInterface.OnDismissListener. That listener sets `dialog = null` so the activity stops holding a closed dialog. The builder this chain relies on probably now takes the dismiss listener as an argument to build instead of through its own setter. That makes the current chain stale, in the same sweep that renames binding ids in GiftSynthesisActivity. The smallest fix is to hand the existing listener straight to build at both call sites. I keep its body as it is and do not restructure how the dialogs are created.

I still need to check what the rest of each chain does after the listener. If the old setter returned the builder and a separate call then built or showed the dialog, that call has to be dropped or adapted so nothing is built twice or left unshown. I also need to confirm build's return type still fits the `dialog` field. A test should check that dismissing either dialog resets `dialog` to null, and that a second dialog can open afterwards.